In PersistentQueriesTest, every test that needs a PersistentQueries instance builds it the same way. Each one inlines a three-line constructor call that creates a repository connector from the JAXR connection, passes the connection, the predicate factory and the caller from UserUtils. The copies make the tests harder to read, and any change to how the object is wired would have to be made in each test. The test code should set this up in one place, and what the tests check should stay exactly the same.

Right now at least two test methods in PersistentQueriesTest build a PersistentQueries inline. One is the one that sets up an ObjectType "Service" predicate and an "orders" query. The other is the one that runs as jdoe and defines an "r and d" query. Both pass RepositoryConnectorFactory.newRepositoryConnector on the SyneNiaConnection cast of jaxr.getConnection(), then jaxr.getConnection(), the PredicateFactory, and new UserUtils(jaxr.getQMgr()).getCaller(). Only the JAXRAccessor and the PredicateFactory differ between the calls. Everything else comes from those two.

The class already keeps small private static helpers next to its tests, for example the one returning p and names(Collection<RegistryObject>). So I'll add one more private static helper that takes the accessor and the factory and returns the built PersistentQueries, and have each test call it. It declares throws Exception like names(), so the call sites don't need new exception handling. I'm leaving it in the test class on purpose. A convenience constructor on PersistentQueries would change production code just to serve tests, and a shared fixture field wouldn't fit, because each test gets its own JAXRAccessor, some of them as different users.

The arguments and the order they're evaluated in stay the same, so the behaviour shouldn't change. Each test still uses its own accessor inside its try block, so the caller identity still comes from that test's user. No assertions change. It's probably worth checking the rest of the file for more copies of the same three lines and switching them too. The existing tests are the check: they should pass unchanged.